The diagnostics panel's figures (fix type, memory and so on) refresh only when something else happens to repaint the screen. If the user just watches it, the values freeze. The panel, and the rescue screen that refreshes the same way, should tick over about once a second by themselves.

Right now the panel's paint path checks whether at least 1000 ms have passed since lastUpdate. If so, it stamps the time and calls onRefresh. Nothing schedules the next paint, though. Once the screen is idle, no further frame arrives and the one-second check never runs again. The fix is for each refresh to queue a repaint a second later through GameEngine.runOnMainThread, calling GameEngine.requestRepaint. Each refreshed frame then asks for the next one. I'd rather do that than set GameEngine.needsRedraw every frame, which would repaint continuously instead of once a second.

I'll keep the Runnable as one shared public static so RescueScreen can reuse it, since it has the same 1000 ms refresh. A delayed repaint that lands slightly early just skips the refresh. Does the chain then stall until something else repaints? That still needs a look. A test should show the values changing across idle time with no input.